The back button on the message push sub-list screen is wired to a listener class whose name is unclear, which probably has no usable definition the screen can build against. The button should work as a normal back control: a tap should go through the shared click aspect (which decides whether the tap goes ahead, for example to filter rapid repeat taps) and then close the screen. Each tap should also still be reported to Sensors click tracking. This matters because the sub-list page currently has no dependable way to leave via its own header button.

Right now `initData` calls `setOnClickListener` on `clMsgSubListBack` with `new MsgSubListActivity$1(this)`, and its comment says that class calls `onBackPressed` through the click aspect. The name is unclear, and I probably can't rely on a class by that name resolving from the activity's source. The rest of `initData`, the adapter set up empty and fed by the data observer, is fine and stays as it is. So the fix is to give the back listener a real, named home inside the activity and point `initData` at it.

I'll add a static nested `BackClickListener` implementing `View.OnClickListener` that holds the activity. A lambda or plain anonymous class calling `onBackPressed` directly would be shorter. But the existing comment says the click is meant to pass through `AspectOnClick`, and I'd lose that wrapping and the Sensors report. So I'll build the around-advice call by hand. A static `JoinPoint.StaticPart` is made once in a static initializer through an AspectJ `Factory` as a method-execution signature for `onClick(View)`. I'll keep the declaring-type string in that signature as it is. The aspect or reporting probably doesn't key on it, but I'd rather not change what the advice sees. I still need to check whether `AspectOnClick` reads the signature at all.

In `onClick` I make the dynamic join point from that static part, fetch `AspectOnClick.aspectOf()`, and pack listener, view and join point into an array. That array goes into a small `AroundClosure` subclass, `AjcClosure1`. Its `run` unpacks the state and calls the static `onClick_aroundBody0`, which is the real body and simply calls `activity.onBackPressed()`. The closure is linked with `linkClosureAndJoinPoint` and handed to `aroundSetOnClick`. After that I call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. I need to check that `aspectOf` exists on `AspectOnClick` and that `aroundSetOnClick` takes the proceeding join point that `linkClosureAndJoinPoint` returns.

There are a few edge cases. If the advice declines to proceed, say for a rapid double tap, the body doesn't run and the screen stays open. Tracking still runs in either case, because it sits after the advice call rather than inside the closure. Advice methods like this usually declare `Throwable`, and `onClick` can't, so I catch `Throwable` and rethrow it through a generic sneaky-throw helper. That way checked exceptions come out unwrapped instead of hidden inside a `RuntimeException`. The closure's `run` returns null because the body is void. The flag value passed to `linkClosureAndJoinPoint` is one I carry over as-is; I'm not changing what it means.

Beyond the nested class, the file needs imports for `View`, `AspectOnClick`, `SensorsDataAutoTrackHelper`, and AspectJ's `JoinPoint`, `Factory` and `AroundClosure`. The comment in `initData` should name the new listener. The AspectJ runtime and the Sensors autotrack library have to be on this module's classpath. That probably holds already if other screens use the same aspect, but the build file deserves a look.

A test should pin down that tapping the back view calls `onBackPressed` on the activity when the aspect proceeds, and doesn't call it when the aspect declines. It should check that `trackViewOnClick` runs with the same view either way. It should also show that a checked throwable raised inside the advice reaches the caller as the same instance, and that the static join point is set up once and shared by every click.